Port 1 is written as a bare `(short) 1` literal in many places that send strings to the controller: the startup string, prompts, docking notices, device info, speech-to-text text and others. Nothing ties these together. They should all refer to one shared definition of the default port, so the intent is readable and the value can't drift between call sites.

In NLConnection, the startup string goes out through NLPackageFactory.createString with a hard-coded `(short) 1`. The comment says it "goes to port 1". The same magic number also appears in sendString calls across TouchProcessor, PopupManager, SttView, MainActivity, the TPCQRC and TPCCMD handlers, SttRecognitionListener and BatteryInfoManager. BatteryInfoManager already implements PortCodeConstants, so that interface is the natural home. I'll refer to its DEFAULT_PORT, importing it where needed and using the inherited name inside BatteryInfoManager.

Putting a local constant in each class would still leave the value duplicated, so one shared name is the better choice. The constant needs to be a short equal to 1, or the behaviour changes. Whether DEFAULT_PORT is already declared with that type and value, or has to be added, still needs a check. Behaviour should stay the same: an empty or null startup string is still skipped. A test should check that a non-empty startup string is packaged for port 1.